The download loop in SDPScreen builds a fresh DataInputStream around the same input stream every time it needs to skip bytes or read the payload block. That is wasteful and hard to read. It should read the header and payload through one consistently typed stream, with the parsing results unchanged.

Right now the loop keeps `in` as a plain InputStream from openInputStream(u). It reads the header with readUI32 and single-byte read() calls, then wraps `in` in a throwaway DataInputStream to call skipBytes(4). Inside the copy loop it wraps it again for every readFully into BUFFER. Each chunk allocates a new wrapper only to reach two methods. It also reads as if the wrappers share the stream's position. They do, because DataInputStream doesn't buffer, but I think that's better made plain than left for readers to rediscover.

I'll declare `in` as a DataInputStream and wrap once, where the stream is opened each pass. Then skipBytes and readFully are called on it directly. The byte-level read() calls behave the same through the wrapper. readUI32 takes `in` as an argument, so I still need to check that its parameter type accepts a DataInputStream; an InputStream parameter would. A test should check that a multi-chunk response still fills BUFFER and advances POS_WRITTEN correctly.